The splash screen is hard to read and maintain. It uses one-letter names for the AppCompat base class, the interstitial ad type, the ad request builder and the ad listener, and for their methods. The result is code like `a()`, `a(int)` and `c()`, where nobody can tell which callback means "loaded", "failed" or "closed". The class comment refers to these meaningless names too. The ad code in the other activities has the same problem. I want the splash screen written against the normal, readable AppCompat and Google Mobile Ads API names. Its behaviour must stay the same: after the delay it loads the interstitial, shows it once loaded, and opens MainActivity when loading fails or the ad is closed.

Right now SplashActivity extends `android.support.v7.app.c` and holds a `g` interstitial. In its delayed runnable it calls `a(String)`, then `a(new c_2.a().a())`, then `a(new a_2(){...})`. Inside that anonymous listener it overrides `a()`, `a(int)` and `c()`. Reading the bodies, `a()` calls `interstitialAd.a()` to show the ad. `a(int errorCode)` and `c()` both start MainActivity and call finish. From that behaviour the three callbacks must be onAdLoaded, onAdFailedToLoad and onAdClosed. The calls on the ad object must be setAdUnitId, loadAd and setAdListener, and `c_2.a().a()` must be `new AdRequest.Builder().build()`.

I'll switch to AppCompatActivity, InterstitialAd, AdRequest and AdListener under their real names, keeping every call in the same order. I considered renaming only the overrides, but the other imports would then still point at the one-letter classes. That would mix the two naming schemes, and they can't coexist as they don't even resolve to the same types. MainActivity and KundaliDetailActivity get the same treatment in this pass, with MobileAds.initialize and AdView.loadAd, so the whole app targets one API. The class comment has to name onAdFailedToLoad(int) and onAdClosed() as the only exits to MainActivity.

One edge case to keep in mind: loadAd is called before setAdListener. I'm preserving that order rather than changing behaviour. Probably the listener is still attached before any callback arrives, but it's worth a look. The splash only advances if a callback fires. A test should confirm three things. A load failure opens MainActivity and finishes the splash. Closing a shown ad does the same. A successful load calls show and does not navigate until the ad is closed.